The ViewBinding classes for our screens, such as the share search screen, depend on a handful of in-house lookup and click-debouncing helpers. Their names and methods differ from file to file. I want every binding to use ButterKnife's own runtime helpers consistently, so that bindings behave uniformly and match what the ButterKnife library expects.

ShareSearchActivity_ViewBinding looks up etSearch and recyclerView through ViewFinder.find and the cancel view through ViewFinder.findView. It wires onCancel through a DebouncingClickListener subclass that overrides onDebouncedClick. The sibling bindings are inconsistent. Some call findRequiredView, castView and findRequiredViewAsType on ViewFinder. One uses a differently named DebouncedClickListener. VIPCardFragment's binding already overrides doClick on DebouncingClickListener. So the local helpers have drifted, and some of these classes probably don't even compile against them. Rather than reconcile the local helpers, I'll point everything at butterknife.internal.Utils and DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so the library is on the classpath. Those helpers' method names, findRequiredView, findRequiredViewAsType and castView, are what the bindings mostly call already, and VIPCardFragment's binding already overrides doClick.

Here that means findRequiredViewAsType for the two fields, findRequiredView for tv_cancel, and doClick in the listener. The R import and the cancelView bookkeeping stay the same. One thing to check is that the old find/findView really meant "required". The new calls fail when a view is missing, which may be stricter than before. The other bindings get the same treatment. Once nothing references ViewFinder or the local listener classes, they can probably go. A test should pin down three things: a missing et_search fails with a message naming etSearch, a tap on tv_cancel reaches onCancel, and unbinding detaches the listener.